Callbacks and composable lambdas across the app end by returning an unclear singleton, `p2.m_2.a`, where they mean "no result". Readers have to work out that this is just Kotlin's unit value. It also ties every callback to an odd local type instead of the standard one, which other Kotlin code expects. Make these functions, SubmitAction3 among them, return the standard Kotlin `Unit` so the intent is plain. Their behaviour must not change.

SubmitAction3 dispatches on a kind index into four flows. Kind 0 starts CouponUseTask. Kind 1 starts CategoryBudgetSync or sets dataState to false. Kind 2 starts FeedbackSubmitter. The default kind starts UpdateProfileCoroutine. Every branch ends by returning `m_2.a`, imported from `p2.m_2`. That object is probably just a unit marker. The same return appears in many other action and composable classes: ActionWrapper, RangeInputAction, MainScaffold, ShortcutAction and others. Some of them cache it in a local typed `p2.m_2` first, as BudgetActions, ResetInputAction and EventDispatchAction do.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I'm changing only the return value, not the branch logic or the coroutine launches through `y_2.r`. I could leave SubmitAction3 alone and alias only the shared type. But a partial switch would leave callers getting two different "unit" objects, so every file that returns or stores `p2.m_2.a` moves together. That includes the locals, whose declared type becomes `kotlin.Unit`. Before removing `p2.m_2`, I still need to check for any code that compares results against it by identity or casts to it. If nothing refers to it, it can probably go.

A test should run each kind of SubmitAction3 and check that it returns `Unit.INSTANCE`. It should also check that the state effects stay the same: kind 1 with a null or negative amount sets dataState false, and kind 2 sets flagState true and clears dataState.